The Discover and Talk tests still contain leftover calls that capture screenshots of activities mid-test, and they swallow any exception those calls throw. These calls check nothing and add side effects to the tests, so they should go, leaving only the real assertions.

In the topic test, after the reply is posted and the comment count reads "2", the test calls Host.screenshot on the detail activity's decor view as "post_reply". After the reward tap, it does the same on the topic activity as "post_liked". Each call sits in a try/catch that ignores every Exception, so no exception from it can fail the test, and it never checks anything. These look like debugging or documentation captures that were left in. The same pattern shows up in the album search test and in the clock-in test. The clock-in test also carries native graphics mode and a fixed screen-qualifier config, probably only to make those captures render.

I am deleting the calls rather than putting them behind a flag, because nothing asserts on the images. The assertions around them, such as the comment count, the coin number reaching "1", and the posted body containing reward_num 1, stay exactly as they are. In the clock-in test I also drop the GraphicsMode and Config annotations and widen the class comment to cover the language pick and the records. The tests should pass unchanged without the captures. I still need to check whether Host.screenshot has any other callers before deciding whether to keep it.